The API callback listener is untyped today. Every callback gets its success body as an untyped value, takes calls of unknown type, and must cast the body by hand. A wrong response type only shows up at runtime as a ClassCastException. Callbacks should declare the response type they expect, so the compiler checks those signatures.

The ward callback inside WardRemoteSource implements both ApiCallListener and Retrofit's Callback<ProvinceResponse>. Because the listener is untyped, onSuccess receives Call<*> and body: Any and casts to ProvinceResponse, and onNetworkError and onApiError also take Call<*>. The cast is the weak point: a mismatch compiles fine and fails at runtime. I am making ApiCallListener generic over the response type, and it probably now extends Callback<T> itself. Then this class needs only ApiCallListener<ProvinceResponse>, and every override uses Call<ProvinceResponse>, with onSuccess taking ProvinceResponse. I am also making onApiError's ErrorResponse nullable to match the interface, as the other callbacks already have it.

The existing `body as ProvinceResponse` line becomes a redundant cast, but it still compiles, so I leave it for now. The same conversion is needed in the cart, address and payment callbacks. PaymentCallback now has to implement onFailure and onResponse itself. The shared handleResponse, onFailureCallback and onCallStart helpers still need a look to confirm they accept the typed listener. A test should check that a ProvinceResponse flows into onSuccess and increments loadedPages.